The feed item binding class dispatches its variables by raw integers (1, 2, 3) in setVariable, and its setters pass those same numbers to notifyPropertyChanged. These numbers only work while they match the ids the data-binding layer assigns to item, listener and position. If a variable is added or the ids are renumbered, the wrong setter is called or the wrong property change is announced, and nothing fails to compile. The class should follow the binding ids themselves, as the other adapter bindings should too.

Today AdapterMyFeedBinding.setVariable switches on the literals 1, 2 and 3, routing them to setItem, setListener and setPosition. Each setter ORs its dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags, calls notifyPropertyChanged with the matching literal and then requests a rebind. The literals are an unchecked copy of the BR ids for item, listener and position. The values probably match now, but that copy is the weakness: any change to the variable set can shift them silently. I'm replacing every literal with BR.item, BR.listener and BR.position and importing com.valdelio.plantsnap.BR. BR fields are compile-time constants, so they are legal as switch case labels. Defining local named constants would be tidier than bare numbers but would still duplicate the ids and could still drift, so I'm not doing that. The dirty-flag bits stay as they are, because they are per-class bit positions, not BR ids.

The same literal dispatch appears in AdapterSuggestionBinding and AdapterTrendingBinding, so those get the same treatment. In the trending binding I'm also renaming the awkward local that holds the "Times Snapped: " text. A test should call setVariable with BR.item, BR.listener and BR.position and check that the matching getter or field is set and that true is returned. It should also check that an unknown id returns false.